The main mod class is being split up, and the random generator it publishes as a public static field is one of the things coming out of it. Screens and particle code all read that field directly. They should get randomness through a single accessor on the main class, so moving or replacing the generator later doesn't break every caller.

In VirusScreen's tick override, each of the two Trollface particles (one near each side edge) gets its initial horizontal and vertical speed from class_3532.method_15366 fed with PlusTweaks.RANDOM. That means the screen reaches straight into a public static field. PlusTitleScreen does the same in betweenDouble, betweenInt, the leaf colour and velocity code, and the weighted sound pick. The cleanup is already moving sign types out of PlusTweaks into a content PlusBlocks class, and leaving RANDOM as a bare field would keep PlusTweaks as a grab-bag. I'm switching callers to PlusTweaks.random() rather than moving the field to some other holder, because every call site just needs a Random. An accessor also lets the backing instance change without touching screens again.

Inside the anonymous Trollface subclasses, tickLogic still uses an unqualified RANDOM, probably the particle's own field. That is a separate reference and I'm leaving it alone. The ranges -2 to 2 and -0.5 to 1 stay exactly as they are. Other callers of PlusTweaks.RANDOM still need a look once the field goes away. A compile of the whole project is the real check. Beyond that, a test would only need random() to return a usable, non-null generator.